The bottom common-words adapter refers to its row layout, its views and its voice icons by bare integer numbers instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or reordered, so the adapter can inflate the wrong layout, fail to find its views, or show the wrong icon after an unrelated resource change. Every resource reference in this adapter should resolve by name, with no change to behaviour: the same layout, the same views, and the same idle and playing icons as now.

Right now the adapter mixes two styles. The title lookup already goes through R.id.title, but everything else uses numeric literals: the item layout inflated in onCreateViewHolder, the voice icon, the clickable voice area and the content container looked up in onBindViewHolder, and two drawable values passed to setImageResource. One of those drawables, 2131625350, is the idle voice icon. It is used in release, in resetIcon, when the previous row's icon is cleared, in the MediaPlayer completion callback and in the catch block after a failed prepareAsync. The other, 2131624099, is shown only when a row starts playing.

The numbers only happen to line up with the current generated R class. Adding any layout, id or mipmap elsewhere in the module can renumber them, and the compiler will not complain. A stale id makes findViewById return null, which here would crash in resetIcon, at voiceLy.setOnClickListener or at content.setVisibility. A stale mipmap number just shows some other image without any error. The fix is to replace each literal with the symbolic reference it currently resolves to. For this adapter that means R.layout.bottom_common_words_adapter for the row, R.id.voice_icon, R.id.temp_voice_view and R.id.root_view for the views, and the two mipmaps R.mipmap.nearfastgate_x3lhasbz_63a107fe (idle) and R.mipmap.nearfastgate_3cpkiqfq_1007445c (playing). Why the mipmaps have such unclear names I can't say, but I will keep the existing resource names and not rename assets in the same change. R.id.title already compiles here, so R is probably already in scope. Still, I'll confirm the import is present, because at least one sibling adapter needs the import added.

I could have introduced local constants for the two icons, since the idle one appears six times. That would still leave the underlying reference numeric unless the constants point at R anyway, and it adds a layer that the sibling adapters converted in the same sweep don't use. Direct R references keep every adapter consistent, and a lint check can then flag any literal that comes back.

The one spot that needs care is the ternary in the click handler. isItemPlaying(position) is read before anything stops or starts. When it is true the icon goes to the idle image, because the tap stops playback. When it is false the icon goes to the playing image. Swapping the two branches would invert the visual state without any error, so I'll check that the idle mipmap stays in the true branch. The same goes for every other call site: all the reset paths must keep the idle image and never pick up the playing one by mistake.

Before relying on the names, I have to check that each one actually exists in the resources and maps to the number it replaces. That means the layout file has views with those ids, the ids have the expected types (ImageView for voice_icon), and both mipmaps are present in the right density folders. The other adapters converted alongside this one follow the same pattern and should get the same check.

A test should inflate a row and bind it, then assert that voice_icon, temp_voice_view and root_view are non-null and that the icon starts at the idle drawable. It should then simulate taps: the first tap on an idle row sets the playing drawable. A tap on the playing row, or a call to release or resetIcon, returns it to idle. Another row's icon should reset when a different row is tapped. An empty title should make root_view INVISIBLE rather than GONE.